Drawable and color lookups across the editor and SDK code go through an odd in-project `ColorCompat` helper instead of the standard AndroidX compat class. This makes the code harder to read and maintain. Callers should use the AndroidX `ContextCompat` directly, and behavior should stay the same.

Right now `BlinkAnimationListener` swaps the view background between the two drawables of one of two pairs on each animation repeat, and it fetches them through `ColorCompat.getDrawable(activity, id)`. The listener tracks which drawable is current with `phase`. Elsewhere the same helper is used for `getColor` and even `checkSelfPermission`. So `ColorCompat` is probably a project-local wrapper around AndroidX `ContextCompat`, and its name hides what it does. The cleanest fix is to import `androidx.core.content.ContextCompat` and call it directly with the same arguments and resource ids. Writing a better-named wrapper would only keep a second layer around for no benefit.

Other files need the same swap: the chips view, the approval bindings, the field click listener and the SDK extensions file, where the import came from `G1.ColorCompat`. I still need to check that nothing else references `ColorCompat` before it can go. A check should confirm that the blink still alternates the same drawable pairs for both branches, and that permission checks return the same results.